When the log viewer's injector is used to inject a NotificationProcessor (the processor held by the notifications service's handler), it goes through the wrong injector: the one meant for ActiveService. The processor then does not get its own dependencies. Injecting a NotificationProcessor should use the processor's own injector, so that the log viewer can hand one over and have it fully set up.

In FragmentInjector.injectorMap() the map is built with an expected size of 9. It maps each injectable class to the factory that builds its injector. Most entries line up with their class. The exception is NotificationProcessor, which points at appComponent.activeServiceInjector, the same entry ActiveService uses. That looks like a copy-paste slip. When something asks this map to inject a NotificationProcessor, it gets an injector built for ActiveService, whose members do not match the processor's. The app component has a notificationsPanelInjector, which is probably the binding meant for the processor, so the fix is to point the NotificationProcessor key there. I prefer that to adding a new binding or special-casing it in the activity.

The key count stays at nine, so the expected size and the comment are still right. LogViewFragment still resolves through activityInjector.switchingProvider, and that entry does not change. I should check that notificationsPanelInjector really produces an injector for NotificationProcessor, and that the activity-level map does not repeat the same wrong mapping. A test should build NotificationsService, take serviceHandler.myMessagingService, set up LogViewActivity, and call its androidInjector().inject on that processor. The call should complete without a class-mismatch failure.